The push notification setup in BlockAdHelper is hard to read and maintain. It calls builder methods with opaque one-letter names, so nobody can tell which options are turned on. The setup should state each option plainly and keep the same behaviour.

Right now the OneSignal setup keeps the builder from OneSignal.startInit(context) in a local called p. It sets in-focus display to Notification, then calls p.c(true) and p.b(). Those two names tell a reader nothing. From how the SDK builder is used, c(true) is probably the unsubscribe-when-notifications-are-disabled flag and b() is probably init(). I still need to check that against the OneSignal builder we depend on. If either guess is wrong, behaviour changes without any warning.

I'll write it as one fluent chain: startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled(true), init(). That drops the throwaway local and matches the Appodeal and IronSource calls around it. Renaming p alone would leave the unreadable calls in place. A test or manual check should confirm that init still runs once and that unsubscribe-on-disable stays enabled.